Dual-certificate login accepts two certificates that belong to the same user, which defeats the point of requiring two distinct holders. That pairing should be rejected with the message "两张证书不能一样". Separately, logout reports failure even after it clears the login info, and it should report success.

Today, in the dual-certificate path of UserServiceImpl, I look up user2 from crt2. I only check it for null and then go straight on to query its roles. If crt1 and crt2 map to the same user row, nothing stops it, so one person can satisfy a check that is meant to need two. The fix is to compare user2.getId() with user1.getId() right after the null check and throw BusinessException("两张证书不能一样"). The same guard goes into UserShiroServiceImpl's matching flow so both entry points behave the same. I compare ids rather than certificate strings because two different certificates can still belong to one user.

The logout method calls userShiroService.deleteLoginInfo(user.getCrt()) and then returns false, so callers see failure even though the logout worked. It should return true. Tests should pin down three things: same-user certificates raise that exception, distinct users still log in, and logout returns true.